The route row's overflow menu is built through an unclear popup wrapper class whose methods are single letters, so nobody can tell at a glance what the code inflates, shows or listens to. The menu should be built on the standard AppCompat popup menu, behave exactly as today, and read plainly, matching the other popup menus in the app.

Today the click handler builds a T_2 anchored to holder.imgMoreHome. It calls b() to get an inflater, a() to get the menu, c() to attach a RouteMenuItemListener and d() to show it. I can only infer those roles from how the calls are used, which is the problem. It inflates R.menu.sort_menu_history and tints the icons via AppConstant.setMenuIconTint. For routes where isIs_editable() is false, it hides action_optimize_route and action_delete. I could add a comment or rename the wrapper's methods, but the wrapper only mirrors androidx.appcompat.widget.PopupMenu, so using that class directly with getMenuInflater, getMenu, setOnMenuItemClickListener and show is clearer. It also means nothing custom has to be maintained. The early return for locked routes above this stays as it is.

The same wrapper is used in other places: HistoryFragment, the stop, notification and Gemini row listeners, and EarnDashboardFragment. I'll convert those in the same pass so the import disappears everywhere. Anonymous T_2.c_2 handlers become PopupMenu.OnMenuItemClickListener. RouteMenuItemListener and the other item listeners probably implement the wrapper's callback type, so they still need a look and will likely have to implement the AppCompat interface instead. Once no callers remain, the wrapper can probably go. A test should tap the more button and check that the menu appears from sort_menu_history. For a non-editable route, optimize and delete should be hidden while share, restart and download stay visible. Picking an item should reach RouteMenuItemListener.